When the favorite/unfavorite toast popup in DialogBoxUtil is triggered again within 600 ms of the previous one, the earlier pending dismissal closes the new popup too soon. Each popup should stay visible for its full 600 ms.

Right now the method picks the toast text ("取消收藏" in one branch), sets the content view on _popupWindow, shows it centered on parentView, and posts message 1 to mHandler with a 600 ms delay. Message 1 probably dismisses the popup. When the method is called a second time before that delay ends, the first message is still queued. It fires early and closes the second popup. The second call also calls showAtLocation on a window that may already be showing.

The fix is to reset state at the top of each call. I call mHandler.removeMessages(1) to drop any pending dismissal, then _popupWindow.dismiss() to close a popup that is still up, and only then set the content, show it, and post a fresh 600 ms message. I prefer this to tracking timestamps or adding a "shown" flag. The handler already keys on message 1, so clearing it is the smallest change. Calling dismiss on a popup that is not showing should be harmless, but I still need to check that the handler for message 1 does nothing else beyond dismissing. A test should call the method twice about 300 ms apart and check that the popup is still showing 500 ms after the second call, then closed shortly after 600 ms.